The view models and API models carry fields that nothing reads any longer. Examples are the cinema link and image URL on the activity summary, and several unused order and advertisement fields. They make the data classes harder to follow and to keep in step with the back end. They should be removed so each class holds only what its screens use.

ActivitySimpleVo copies cinemaLinkId and imgUrl from ActivityMo in its constructor and exposes getCinemaLinkId and getImgUrl. I believe no binding or caller reads them, but I still need to search layouts and code for those getters before deleting them. This cleanup spans several classes. MemberCardVo drops cinemaLinkId, AdvertisementMo drops advertId, advertType, cityCode and cinemaLinkId, and OrderDetailMo drops its unused amounts and contact fields. BannerVo now reuses the shared AdVo instead of duplicating its fields.

I am only trimming ActivitySimpleVo, not restructuring it. The remaining fields, activityId, needCard, activityName, shortActivityTag, tag and description, keep their current mapping, and ActivityMo stays as it is, because other code may still read mo.cinemaLinkId or mo.imgUrl. The class is Serializable, so anything persisted with the old fields would simply ignore them on read. Tests should confirm that the activity screens still show the name, tag and description, and that the project compiles with the getters gone.